The path animation helper is written against raw, untyped collections and references: the view-to-animation map, the sampled point array, and the weak view reference all lose their element types. Every read then needs a manual cast and explicit boxing or unboxing. The compiler reports unchecked warnings, and a wrong type would only fail at run time. I want this helper typed properly so the code reads plainly and the warnings go away. Its behaviour must not change: the same sampling, the same timing, and the same cancel-and-replace handling for a view.

PathAnimator keeps one static HashMap from a view's hashCode to the PathFollower that moves it, plus a shared Handler. Starting an animation on a view that already has an entry cancels the old runnable first, then stores and posts the new one. PathFollower samples the path into an array of Pair points, one per whole unit of length. On each tick it advances the index by offset plus one, wrapping with modulo. It reads the view through a WeakReference and sets the view's translation. It reposts itself only while the view is still alive. All of this already works. The issue is that the map, the Pair array, the Pairs and the WeakReference are all raw types.

Because everything is raw, the code has to compensate by hand. It casts map lookups to PathFollower, casts the weak reference's result to View, and casts pair.first and pair.second to Float before calling floatValue. It also wraps every key in Integer.valueOf. None of these casts is checked until run time, and together they hide the actual logic. The fix is to state the types: HashMap<Integer, PathFollower>, WeakReference<View>, and Pair<Float, Float> for the points. Once those are declared, the casts and the explicit boxing can go. I also drop the redundant (long) and (float) casts, because int widens to long for postDelayed and float divided by int already yields float. The temporary local in the PathFollower constructor can become a direct assignment.

I could instead keep the raw types and suppress the warnings, or replace the Pair array with two float arrays. Suppressing keeps every cast in place and helps nobody. Float arrays would avoid boxing entirely, but that changes the data structure rather than just typing it, and I want this to be a pure cleanup with no behavioural risk. Java cannot create a generic array, so samplePath still allocates new Pair[sampleCount]. That one unchecked assignment into Pair<Float, Float>[] is acceptable because the array never escapes the class.

I need to check a few details. remove(view.hashCode()) autoboxes to Integer and calls remove(Object), and unlike on a List there is no remove(int) overload to trip over, so it behaves exactly as before. pair.first now auto-unboxes when passed to setTranslationX. A null pair still throws in the same place it did before, since the old code also dereferenced the pair. Other inputs keep their current outcomes: a path shorter than one unit yields an empty array, which makes the modulo in run divide by zero, and float accumulation could leave trailing slots unfilled. This change leaves those cases alone, and they deserve a separate look.

The same raw-collection pattern appears elsewhere. ItemAdapter and DarshanActivity hold OptionItem lists as raw ArrayLists and cast on every get, so those should become ArrayList<OptionItem>. The constructor signature and the call sites should agree, and the casts there can go too. A needless findViewById cast in DarshanActivity and a single-use local in the lyrics dialog fall into the same tidy-up. Anything else that calls into these classes probably compiles unchanged, but it still needs a quick check.

Since no behaviour should move, a test should pin down the current contract. Starting twice on the same view leaves one entry and removes the first runnable from the handler. Cancelling removes the entry. A path of a given length produces that many samples, with the first at the path's start. Each tick sets translationX and translationY to the sampled point at the advanced index, wrapping at the end. Once the view is collected, the follower stops reposting.